The reply screen's header for the parent post still builds `PostInfo` with the old parameter names, so it falls out of step with the reworked post header used elsewhere and stops compiling. It should show the author's name, avatar, review status and edited marker as it does today.

In `ReplyContent`, the header for the post being replied to builds a `PostInfo` from the author's `userName` and `avatar`. It passes `startColor`, `endColor`, `url`, a null `subtitle`, a null `createdDate`, `reviewStatus`, `edited`, and `showDot = true`. The shared header's signature has probably been reworked alongside this. The colour and image arguments are now named `iconStartColor`, `iconEndColor` and `imageUrl`. The date is `creationTime`, review status is `status`, and the edited flag is `isEdited`. There is no `subtitle` or `showDot` parameter any more, so this call site has to follow.

I map each value straight across and drop the two arguments that no longer exist. I keep the date null, since the reply header never showed one. Whether a dot still appears is now up to the component, and I still need to confirm it looks right when there is no creation time. Other callers of `PostInfo` probably need the same renaming. A screenshot or UI test should check that the reply header still shows the initials, gradient, status and edited label.